The video creation activity no longer builds against the reworked editor-side APIs it talks to. The view model, music editor launcher, confirmation dialog provider, trim navigation handler, template record builder and editor/camera/gallery callback interfaces now use different parameter names, different nullability and different property-versus-function forms. The activity still calls the old shapes. It needs to be brought back in line so the module compiles and the creation flow behaves as before: camera, editor, trimmer, crop, music, drafts, template import and export. A gallery result without extras must also still import.

Today the activity talks to its collaborators through their old surface. It assigns viewModel.activeAudioTrack directly and reads viewModel.isDraftsMode and viewModel.recentMusicTrack as properties. It calls isNotNullOrEmpty() on the PiP video and isDrafts(entryPoint) as a free function. It maps VideoDetails with a function reference to a top-level toVideoRecordRange, and sets the cover through setCoverUri. It passes named arguments such as contextFragment, positiveBlock, negativeBlock, videoRangeList, media, selectedDurations, fragmentActivity and listOfMedias. All of these have moved. The view model now exposes a setter and getter functions. The helpers have become extension members or properties. The named parameters have been renamed on the receiving side, so every call site fails to compile.

I plan to adapt the call sites rather than add compatibility shims on the collaborators. Keeping old parameter names through overloads or deprecated aliases would leave two spellings of every API alive. The point of the rework is one consistent vocabulary: contextRef, doOnPositive and doOnNegative on the dialog provider; activityRef and videoRanges on the music launcher; activity and mediaList on the trim handler; videos and templateDurations for template records. I keep named arguments rather than switching to positional ones. That way, if two same-typed parameters are ever reordered, each argument still binds to the parameter it names. The positiveBlock and negativeBlock parameters of the activity's own showConfirmationDialog helper stay as they are; only the forwarding changes.

The interface overrides have to follow the new nullability. onOpenCropVideo and onEditorOpenTrimmer now receive a non-null AspectSettings. That should simply flow into CropVideoV2Fragment.newInstance and showVideoTrimmer. I still need to check that showVideoTrimmer's signature accepts it and that no other caller relied on passing null. onEditorOpenInteractionOnVideo now receives a nullable InteractionEffect and hands it straight to showInteractionOnVideo. I have to confirm that method takes a nullable effect and treats null sensibly, probably as "open without a preselected effect". handleGalleryResult now gets a nullable Bundle, so importGalleryResources takes Bundle? too and substitutes Bundle.EMPTY before calling viewModel.processSelectedResources. The import-failed retry path already passes Bundle.EMPTY, so both paths reach the view model with a non-null bundle. I am also making showEditor internal, since nothing outside the module should drive the editor directly. I should make sure no external caller depends on it.

The behaviour around these calls should not change. The cover URI is still dropped silently when exportTaskParams is null, and export still starts; the existing comment stays true. In drafts mode the back stack is still cleared and the drafts screen re-added before the editor. Restore still adds drafts to the back stack only when the session is non-empty and the entry point is drafts.

Other places move in step. The SessionManager call to VideoTrimmerFragment.newInstance uses the renamed parameters. fetchVideoRecords now returns a list with nullable entries. Any consumer of it, probably in the view model's import path, must filter or handle nulls before records reach the activity's import observer. That still needs a look, because the activity assumes non-null VideoRecordRange lists in showVideoTrimmer and the template builder.

A test should pin down a few things. A gallery result with a null bundle still runs processSelectedResources and observes the import. The confirmation dialogs for IMPORT_FAILED and EXPORT_INTERRUPTED invoke their positive actions: a re-import and startExport. showEditor in drafts mode leaves the drafts screen beneath the editor. onCoverNext with no export params still triggers prepareExport. Beyond that, a full build of the module is the main check that every renamed call now lines up.